The Room-backed support-log store no longer compiles against the rest of the project. It refers to Rx and Timber types and methods by short, unclear names such as `t`, `.u(...)`, `Timber.a` and `databaseBuilder.c()`. It also implements repository and DAO methods under names that the interface and DAO no longer use, and it uses message, extra and location field names that no longer match. The store should compile again and keep its behaviour: saving a message with its extras, counting stored messages, reading them back with or without a limit, and deleting by id.

Right now the store builds its Room database, adds migrations and calls an unexplained `c()` on the builder. The messages it reads come back as a type called `t`, produced by calling `.u(MessageListFlattener)` on a `Single`. It logs through `Timber.a`. None of these names mean anything to a reader. In context they are plainly RxJava's `Observable`, `flatMapObservable`, Timber's debug call and, on the builder, probably `allowMainThreadQueries()`. I will write them out under their real names and import `io.reactivex.Observable` instead of `e.a.t`. The other Rx code touched alongside this gets the same treatment, for example the search-radius source, where `t` and `.u(...)` also stand for `Observable` and `flatMapObservable`.

The second cause is drift against the surrounding API. The logger now calls `localLogRepository.getMessagesCount()`, so the override here must be renamed from `countMessages`. On the DAO side I need `deleteByIds` and `getCount` instead of `deleteMessages` and `getMessagesCount`. The read path's comment already talks about passing a message back by id "to deleteByIds", which matches the new name. The domain `LogMessage` now exposes `locationEnabled` and `notificationsEnabled`, while the Room entity keeps `isLocationEnabled` and `isNotificationsEnabled`. So the save mapping reads the domain names and writes the entity names, and the read mapping does the reverse. `LogMessageExtra` takes `messageId` rather than `messageRowId`, and the location class is `LogItemLocation`, not `LogItemLocation2`. I am also importing the db-level `LogMessage` under the alias `LogMessageEntity` so it cannot be confused with the domain `LogMessage` that is already imported.

For migrations, I will spread `migrations` instead of `LogMigrations.MIGRATIONS`. I still need to confirm where that value is declared and that it holds a step for every older stored version. The comment warns that without one, Room cannot open an older database at version 5. The call must also stay before `build()`. As for `allowMainThreadQueries()`, I am only giving a real name to the call that was already there, not adding new threading behaviour. The store's work still runs lazily inside `Single.fromCallable` and `Completable`, on whatever thread the subscriber chooses.

I could keep the short names and add typealiases, but that would leave the file readable only to someone who already knows the mapping. It would also still fail wherever the interface names really changed. Spelling out the real library names and matching the current interface is simpler and makes the code read the way the rest of the project now does.

Some edge cases need care. A null limit must still read every message through `getAllWithExtras`, and a given limit still goes to `getWithExtrasByLevel`. I am keeping that behaviour as it is and not judging it here. Extras with null values are still filtered out before the `value!!`. The save still runs inside a transaction that is marked successful only after the extras are inserted, and `endTransaction` runs in `finally`. `enabledLocationProviders` is still wrapped in `ProviderList` on save, and `rowId` is still set after construction on read.

A test should write a few messages with extras through `RoomMessageStore` and read them back. It should check that the location, the boolean flags and the extras survive the round trip, that `getMessagesCount` matches the number saved, and that `deleteByIds` with the read-back row ids removes exactly those messages. The new round-trip test for the tariff cache and support log is where this belongs.